When an installer sends a customer's results from the sales support screens, only the offer e-mail goes out. No planning project for that customer is created at the planning service, and the roof photos taken during customer creation never reach it. Planners then have to enter the contact, address, roofs and consumption again by hand. Sending the results should also create the customer's planning project from the data already captured: name, address, roof orientation, contact e-mail and consumption. The customer's stored photos should be uploaded to that project as well.

Right now the results test seeds a contact, a plant location, a rooftop and consumption details. It then sends and checks only the e-mail intent: a single attachment ending in the offer file, and a GET for the template. Nothing in the test says that a planning project exists afterwards. As far as I can tell, the send path today only fetches the template and builds the e-mail, and never talks to the planning project repository.

The data the project needs already sits in the customer repositories, keyed by user id. So I am putting the assembly in a domain use case rather than inside the send results view model. The use case reads contact, plant location, rooftops and consumption, zips them into a PlanningProjectEntity and calls createProject, answering the new project id. Keeping it in the domain layer lets it be injected and reused, and keeps the view model thin. Room's Single fails on an empty result, so each read falls back to an empty entity or an empty list. A half-filled customer should still yield a project rather than an error. The plant location falls back to the contact's address when the plant is at the owner's. Each filled rooftop becomes a generator named "Dach <n>" by its place in the list.

After the project exists, the stored images have to be uploaded with setImage. I am widening its parameter to a nullable CustomerImageEntity so that a customer with no image can go through the same chain without special-casing. The implementation of setImage then has to cope with null. Beyond that, the use case needs registering in the Koin module, and the view model has to call it when sending. That call probably goes alongside the e-mail, so a planning service failure does not swallow the offer, though I still need to check how the existing error handling behaves.

The test should seed a real JPEG in filesDir, with a bitmap compressed at quality 90, and insert it as image "img-1". I then check the last project posted to planning/v2/projects: name "Anna Schmidt", address city "Kassel", a single generator in the first subproject with azimuth 180, and customer e-mail. Finally, the project's images resource holds exactly one entry, titled "img-1", with a non-zero Image size, which proves the file's bytes were actually sent.